The entry view's element buttons, open and copy, do nothing when pressed today. Tapping them should run the action each button was given, the same way the confirm and dismiss buttons in the shared dialogs already do. Users expect to open or copy an element from the entry view.

ActionWrapper is a single class for several remembered handlers, chosen by an int `kind`. Its dispatch runs `this.action.invoke()` and returns `Unit.INSTANCE` only for kinds 2 and 3, the confirm and dismiss handlers of SharedHelpers' dialogs. Every other kind falls to the default branch. The entry view's open and copy buttons are to be built as ActionWrapper instances with kinds 24 and 25, so they would land in that default branch and their action would never run. The fix is to add 24 and 25 as fall-through cases next to 2 and 3. They behave exactly the same, just invoking the stored Function0, so a new class would only duplicate that.

The class comment also needs to name 24 and 25. The call sites in the entry view that create these wrappers with the new kinds still need wiring and a look, as does the default branch, to make sure no other place already uses 24 or 25. A test should build ActionWrappers of kind 24 and 25 with a counting action, call them, and check that the action runs once and Unit comes back. It should also check that kinds 2 and 3 still behave as before.